The personal profile fragment is hard to read. Its win-point data sits in a field called `info1` next to the `PersonInfo` field `info`. The flag that records whether the user belongs to a team is called `isHave`. `onResume` also contains a `TextUtils.isEmpty(...)` call on the token whose result is never used. The fragment should say what it holds, with clear names for the win-point data and the team-membership flag, and the dead statement should go. Behaviour must stay exactly the same: the same navigation, the same dialog, and the same data passed to the ranking list screen.

Right now the fragment keeps a `PersonInfo info` and a `MyWinPointInfo info1`. `info1` is filled in the "PARAMS" branch of the request callback and handed to `PersonListAty.actionStart` from both the personal and the team ranking click handlers. The boolean `isHave`, which the Chinese comment describes as whether the user has a team, starts at true. It is set to true when a team rank exists and false in the "no ranking" branch. In `zhan_layout` it chooses between opening `ZhanDuiAty` and `CreateAty`. In `zhandui_layout` it chooses between opening the list and showing the create-team dialog. At the end of `onResume` there is a `TextUtils.isEmpty(SPUtil.getInstance().getToken())` whose result is thrown away. It has no effect beyond calling the getter, and it is the only use of `TextUtils` in the file.

The fix is a pure rename plus removal of dead code. `info1` becomes `winPointInfo`, which matches its type. `isHave` becomes `hasTeam`, which reads naturally in `if(hasTeam)`. I also delete the dead call and the now-unused `android.text.TextUtils` import. I could rework the team check to look at `info.getMyTeamDetail()` directly instead of caching a flag. That would change behaviour, though: the flag starts at true and is only updated in the rank-handling code. I'm keeping the flag as it is and only renaming it.

The receiving side is where I have to be careful. `PersonListAty` reads the extra with `getSerializableExtra("info1")`. The key string is a contract between the two screens. I'm renaming only the fields in `PersonListAty`, `info1` to `winPointInfo` and `list1`/`list2` to `personRanks`/`teamRanks`, and leaving the "info1" key alone. `actionStart` probably uses the same literal when it puts the extra, so changing the key in one place only would quietly turn the chart data into null. In that case the `winPointInfo != null` guard would just skip drawing the chart instead of crashing. I also need to check that removing the token check from the fragment's `onResume` loses nothing. `getToken()` probably has no side effects, but I should confirm that.

Since nothing should change for the user, the test is a regression check. With a team, tapping the team area opens `ZhanDuiAty`. Without a ranking, it opens `CreateAty`, and tapping the team ranking shows the create dialog. The personal and team ranking screens should still draw the win-point chart from the passed data, which shows the extra still arrives under its old key. The project should build with no leftover references to the old names.